The collect-order presenter still goes through the cart helper singleton. It uses it to write collect-order records and to read the cart count when filtering suggested products. The rest of the store cart code has moved to the shop-car manager singleton, and the old helper no longer fits. The presenter should use the manager everywhere so it compiles against the current cart code. Behaviour must stay exactly the same: same records, same filtering, same ordering.

CollectOrderPresenter uses CartHelper.instance in three places. Two are loops that call addCollectRecord with an AddCollectProductRecordModel. One writes a record per added unit when a quantity grows by diff. The other writes skuModel?.count records, or a single record when there is no SKU model. The third is the product filter: it keeps products whose pickUpType is 0 or equals CartHelper.instance.count, then sorts them with PriceDistanceComparator against the target price. The other files changing alongside this one swap older helper types for their current counterparts, so this looks like part of one broader migration off the older cart and support classes.

The simplest fix that keeps behaviour is to switch the import to StoreShopCarManager and call StoreShopCarManager.getInstance() in all three places. It is a Java-style accessor, not a Kotlin companion property. I am not wrapping it in a local adapter or keeping CartHelper as an alias. The manager is probably the single source of cart state now, and a second path could let count and the collect records drift apart. The comment on the filter names the old singleton, so I update it too.

I still need to confirm that the manager exposes addCollectRecord with the same model type and a count with the same meaning. If count means something different, the pickUpType filter changes quietly. A test should pin the number of records written per added unit and for a null SKU model. It should also pin that the filter keeps only products with pickUpType 0 or equal to the manager's count, in price-distance order.